When the launcher taps views with -Dclick=id1,id2, it can press the wrong one. If several views on the current screen share an id, for example the same card in more than one fragment where only one is on screen, the tap goes to whichever view is found first, even a hidden one. The navigation that gets printed and the final screenshot then do not match what a person tapping the screen would reach. Each tap should hit the instance the user actually sees.

Right now each click looks up the id with getIdentifier and calls performClick on whatever current.findViewById returns. findViewById gives back the first match in the hierarchy and does not check visibility. When several instances share an id, as in stacked fragments or reused layouts, that first match can be a view that is off screen or inside a hidden parent. The tap then does nothing useful, or it drives the app somewhere a real user could not go.

I'll add a small recursive walk from the window's decor view. It returns the first view with the matching id whose isShown() is true, and isShown already covers hidden ancestors. If no shown instance exists, I fall back to findViewById so the old behaviour stays for that case. If the id does not resolve at all, that path probably still fails as before. I'll also update the class comment to say the shown instance is preferred. AppDriver.follow still runs after each tap. A test should pin down a screen where a hidden view and a visible view share an id, and check that the click reaches the visible one.